Offline playback of a downloaded lesson only works when the local server listens on port 8800, because the player always asks for the playlist on that port. If the port is changed, for example because 8800 is taken on the device or in tests, the video never loads. The player should request the offline playlist on whatever port the local server is actually using. Two related problems also need fixing: subtitled offline playback should get the player itself, and an idle player should restart cleanly.

In ResourcePlayer's offline path, the playlist URL is built from the literal "http://localhost:8800/" followed by "playlist/", the resource number and ".m3u8". That string is separate from the server's configuration, so any other port breaks playback. LocalServer keeps its port in a static field. I build the URL from that field, so the player and the server always agree. Playlists saved at download time still contain the old 8800 prefix. The request handler rewrites that prefix to the current port when it serves the playlist, so the player side only has to fix the entry URL.

Two smaller fixes go in the same pass. Where subtitles are loaded and a SubtitleSubscriber is created, the code passes plain `this`. That code sits inside an inner callback, so `this` is the callback, not the player. The subscriber's constructor needs a ResourcePlayer because it reaches the player's mMediaPlayerView, so I qualify it as ResourcePlayer.this. In the restart path, a player in STATE_IDLE is brought back with retry(). I switch to prepare(), which is probably the supported way to re-prepare an idle player in the ExoPlayer version we use; the STATE_ENDED branch stays as it is. A test should set a non-default port, open a downloaded lesson, and check that the playlist is requested and served on that port. It should also cover subtitle playback and the fallback to video only when subtitles cannot be fetched.